Several constants across the app carry misspelled names: the leaderboard type for consumption, the leaderboard and gift-exchange URLs, the emoji emotion type, and the video preset. The typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The leaderboard fragment defines TYPE_CONSUMOTION = 2 for the consumption tab. Its onRequest posts to Config.LREADNER_BOARD, which points at api/rankList.do. Both names are simply misspelled. The same kind of typo shows up elsewhere: GIFT_EXCHAGNE in Config, used by ShopFragment; TYPE_EMOJJ in EmotionBean; and DEFAULT_VIDEO_Preset in Contant, which breaks the all-caps convention and is used in two export paths. I'm renaming in place rather than adding correctly spelled aliases, because aliases would leave both spellings alive. The values stay exactly the same: 2, the same URL strings, and "faster".

Every reference has to move with each rename, or the build fails. I'll check for uses of TYPE_CONSUMOTION outside the fragment, probably in a tab setup or adapter, and of TYPE_EMOJJ in the emotion code. Reflection or string lookups wouldn't be caught by the compiler, so they need a manual check. A test only needs to confirm that the project compiles and that the constant values are unchanged.